The report-customer dialog no longer builds against the current dialog library, the order-status API and the shared view model. Other screens are being brought in line with the same APIs. The dialog should compile again and behave exactly as before. It should stay open until the report request finishes, show the chips or text-only form by order status, and restore the chosen reasons.

The dialog turns off auto-dismiss by assigning `autoDismissEnabled = false`. It calls `status.isNotProcessed()` as a function and reads `viewModel.filter` as a property. Those forms no longer match what the code it depends on exposes. The new `ReportReason.getForStatus` reads `status.isNotProcessed` as a property. The other dialogs switch to `noAutoDismiss()`, and the view model is now reached through explicit getters and setters in most callers. So I use `noAutoDismiss()`, the `isNotProcessed` property and `viewModel.getFilter()`. The intent stays the same: no auto-dismiss, `cancelable(false)`, and restoring chip selection from the view model.

The `when` over the report progress lacks an `else` branch. I add an empty `else -> {}`, probably because the compiler now requires the statement to be exhaustive over its subject. `NotificationActivity` gets the same treatment. The empty branch keeps any unlisted state a no-op, as before. A test should check three things. Failure still clears progress and shows the toast. Positive taps don't close the dialog before Success. Unprocessed orders get the text-only layout with no chips.